The Dagger factory that provides AllWizardsApiService implements the raw Factory type, and its get() returns Object. Every caller has to cast the result, and the compiler cannot check the provided type. The factory should declare AllWizardsApiService as its type, as the other factories in the codebase are being updated to do.

Right now CRMApiServiceModule_ProvideAllWizardsApiServiceFactory implements the raw Factory. Its get() is declared to return Object, even though the body pulls a Retrofit from retrofitProvider and hands back an AllWizardsApiService. Because the interface is raw, any code that injects this factory as a Provider<AllWizardsApiService> gets an unchecked conversion, and a wrong type would only show up at runtime. The fix is to parameterize the factory as Factory<AllWizardsApiService> and narrow get() to return AllWizardsApiService. That is the same shape I'm applying to the other generated factories, such as TimerService_Factory and GridViewState_Factory, so the code stays consistent.

The body of get() stays as it is. The existing comment already notes that the helper's result is cast to AllWizardsApiService, so the narrowed return type agrees with that cast and adds no new failure path. I should probably check the callers for redundant casts that can now be dropped. I should also check anything that relies on the raw type and may now need a matching generic. A test should pin down that get() returns a non-null AllWizardsApiService built from the supplied Retrofit.